Listener overrides in the banner ad view use placeholder parameter names such as p0. That makes the failure callback harder to read and to log clearly. The parameters should get meaningful names matching the listener's intent, with behavior left exactly as it is.

In XMediaBannerAdView the ad listener's onAdFailedToLoad takes a LoadAdError named p0. It logs the ad unit id with p0.message. Only when requestHolder still equals container does it hide the view by setting visibility to GONE. It then invokes onFail with the message, even for a stale failure. The name p0 says nothing about what the argument is, and the same placeholder style probably appears in other listener overrides in the project, such as text watchers and tab listeners, so this is a naming cleanup done alongside them.

I rename the parameter to adError and update the super call, the log line and the onFail call to match. In Kotlin, parameter names on overrides do not affect dispatch, so only readability changes. The stale-request check and the order of logging, hiding and callback stay the same. No new test is needed beyond the existing behavior: onFail still gets the error message, and visibility changes only for the current request.